String emptiness checks across the app call an opaquely named utility, f0_2, through methods like e, g and a. Nobody can tell what each call tests. These checks should use the readable string utility so the intent is plain and the code is easier to maintain.

In this adapter, f0_2.e(image) decides whether the post title shows as text or the image loads. f0_2.e(item.touid) decides whether a reply shows only the comment text or highlights the reply target first. The name says nothing about what is being tested. Other callers use f0_2.g and f0_2.a the same way, so the meaning of each check has to be guessed from context. I'll map each call to the readable StringUtils method whose semantics match: e becomes isEmpty, g becomes isTrimEmpty, a becomes equals.

The behaviour has to stay the same. Null and "" must still take the empty branch, and a whitespace-only string must still count as non-empty here, because the calls are e and not g. That is why I keep isEmpty rather than tightening to isTrimEmpty. Only the import and the two call sites change in this file. The other files that use f0_2 change the same way, and any remaining uses still need a look.

A test should pin down the mapping for null, "", " " and a normal value for both the image and touid branches.